The splash agree listener calls its helpers through unclear short names: a null check, a throw for a missing property, a base class, a function interface, and a unit value. This makes the consent flow hard to read and hard to match against SplashActivity. SplashActivity now takes a standard Kotlin Function0 returning Unit in proceed(). The listener should use the standard Kotlin runtime types instead. Behaviour must stay the same: record consent, hide the tips dialog, open the main screen, and finish the splash.

Today onClick writes the agreement flag to sharedPreferences under activity.agreementKey. It then fetches fl_tips, null-checks it through c.f.b.b_2.d, sets it to GONE (8), and hands an AgreeAction to activity.proceed. If the preference store is missing, it calls c.f.b.b_2.i("sharedPreferences") and then throws null. AgreeAction extends c.f.b.c_2 and implements c.f.a.a_2<c.d_2>, with a method a() that starts MainActivity, finishes the splash, and returns c.d_2.a. SplashActivity.proceed now expects Function0<Unit> and calls action.invoke(). The current AgreeAction type and its a() method therefore no longer match what proceed calls.

I am mapping each helper onto its kotlin.jvm equivalent. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "fl_tips" message. The missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException. The base class becomes Lambda<Unit> with arity 0, the interface becomes Function0<Unit>, the method becomes invoke(), and the return value becomes Unit.INSTANCE. I considered a plain anonymous Runnable or a Java lambda. Keeping the named inner class that extends Lambda matches how SplashDisagreeListener is being updated, and it keeps super(0) meaningful. The trailing throw null stays as it is, although the compiler does not need it in void onClick, since the Intrinsics call already throws.

SplashDisagreeListener moves to Intrinsics in the same way. I should still check that kotlin-stdlib is on the classpath. A test should cover three cases. A click with preferences present should store true under agreementKey, hide fl_tips, start MainActivity, and finish the activity. A second launch after consent should go straight through. A null preference store should raise the uninitialized-property exception and record nothing.